Connection closing on disconnect is currently handled by a default disconnector in the connector types. The DISCONNECT command should close the connection itself, never the base connection. Disconnect arguments should stop carrying state that no connector type reads.

Today DisconnectorArgs stores the connection, the ScriptRunnerContext and the ISQLCommand. It exposes getters for the first two, while the command is stored but never exposed. The only reader seems to be the default createDisconnector in AbstractConnectorType. Its lambda skips a null connection or the base connection and otherwise closes the connection if it is still open, logging any SQLException. That method is being changed to return null, so the command closes the connection itself, still sparing the base connection. Once that happens, nothing in this runner reads the fields, and keeping the getters would suggest a contract no one honours.

I will empty the class but keep it and the three-argument create factory. ConnectorType.createDisconnector still takes DisconnectorArgs, and leaving the call sites untouched is cheaper than changing the interface. Two things need a look: any connector type that still calls getConnection or getScriptRunnerContext, and whether the command treats a null disconnector as "close it myself". A test should check that disconnect closes a non-base connection, leaves the base connection open, and tolerates a null connection.